Conference topic lists are called "dortaBex" throughout the code: in the user data source, the attendance resolver, the schedule timeslot model, the content theme model, the topic tag binder and the topics view binding. The name is unclear and hides what these lists hold. Rename it so every place reads as conference topics, with no change in behaviour.

In this data source, `resolveDortaBex` takes a nullable `RealmList<RealmConferenceTopic>`. For each element it looks up a stored `RealmConferenceTopic` by `_id` and, if one exists, swaps it into the list at the same index. Order and size are kept, and unknown ids keep the incoming object. It runs for both `offeringTopics` and `seekingTopics` of the attendee. The logic is fine. The name and the parameter say nothing, so I am renaming both to `resolveConferenceTopics` and `conferenceTopics` and leaving the body as it is. The null-safe call on the list stays, so a null list is still a no-op.

The same odd name is used elsewhere, and I want it gone everywhere at once so nothing mixes both spellings. That means the resolver's private resolve and preserve helpers, the `dortaBex` properties on `ScheduleTimeslot` and `ContentTheme` plus every place that builds or reads them (mappers, search repository, fragment), the equals, hashCode and toString of `ScheduleTimeslot`, and the layout ids behind the view binding. The toString text changes with the property name, so any test matching that string needs updating. Anything that serializes these fields by name still needs a look. Existing tests should pass unchanged, apart from ones that name the old identifiers, which need the same rename.